In StartupScreenPanel, the GridBagConstraints used to place the startup label is named as if it were for a nickname label. The name misleads anyone reading or editing the layout code. It should be named for the component it actually positions, with the layout left exactly as it is.

The panel sets an empty border on startupLabel. It then builds a GridBagConstraints with gridx 0, gridy 0 and horizontal fill, and adds the label with it. That constraints object is called nickLabelGc, which looks like a copy-paste from some other panel that lays out a nick label. There is no nick label here, so the name points a reader at the wrong component.

I'll rename the local to startupLabelGc so it matches the existing startupLabel naming. All the constraint values and the add call stay the same. The variable is local to this method, so nothing outside it refers to it and no other code has to change. A behavioural test has nothing new to check. Compiling the file and seeing the startup label still in the top-left cell, filling horizontally, is enough.